QrFlow still reports errors through the old error-log facility with `report(...)`. Neighbouring code such as QrPaymentFlow and CardScanFragment now goes through the shared logging API and its `onError(...)` entry point. QrFlow should move to that same logging path, so that QR-related errors all land in one place. Which errors get reported, and what their messages say, should stay exactly as they are.

QrFlow imports `errorlog.ErrorLogs` and calls `ErrorLogs.of(...).report(...)` in three places. The first is the catch block that guards parsing of `ApiConfigurations` from the "endpoints" map, where it reports the exception and returns null. The second is `initiateUpdateAsyncErrorLiveData`, which reports a composed Throwable only for `ErrorType.SYSTEM`. The third is `startQrBillDialog`, which deliberately logs an Exception every time a native receipt is shown. The rest of the feature is moving to the `logging` package, where the sink method is `onError`. Since QrFlow is still on the old facility, its reports would probably go somewhere different from those of the sibling flows.

The sibling files switch to `wrapClassOf(this)`. Here I prefer to import `logging.Loggers` under the alias `ErrorLogs`. That keeps every `ErrorLogs.of(resolver)` and `ErrorLogs.of(this)` call site as it is and limits the edit to `report` becoming `onError`. It assumes `Loggers.of` accepts both the resolver and the QrFlow instance, which I still need to confirm. I also need to check that nothing else in the file uses the old `ErrorLogs`. The SYSTEM-only filter, the message text, and the null return after a failed config parse all stay the same. A test should confirm that a SYSTEM `AsyncError` produces exactly one `onError` call with the "QrFlow: type …" message and other types produce none. It should also confirm that `startQrBillDialog` still emits the "Native receipt was shown" entry.